The web view's JavaScript alert and confirm handlers each build the same native box: the same title, message, non-cancelable setting and 确定 button, plus the same check that answers the page when the activity is finishing. The two copies can drift apart when one is edited and the other isn't. I want the shared part written once, so that alert and confirm stay consistent. The only difference between them should be confirm's extra 取消 button. Behaviour should not change.

Today onJsAlert and onJsConfirm in MyWebChromeClient each start the same way. If mActivity.isFinishing(), they call result.cancel() and return true. Otherwise each builds an AlertDialog.Builder with title 提示, the page's message, setCancelable(false), and a 确定 button that calls result.confirm(). Confirm also adds a 取消 button that calls result.cancel(), then shows the box. I will move the common part into a private helper that takes the message and the JsResult. When the activity is finishing, the helper cancels the result and returns null. Otherwise it returns the configured builder without showing it. Alert shows the builder as it is. Confirm adds the negative button and then shows it. Both still return true either way, because the page has always been answered, either by cancel or later through a button.

I return a builder, not a shown dialog, because confirm still has to add its button before show(); building the dialog first would lose that. Returning null keeps the finishing case in one place, but both callers must check for null. The JsResult must still be answered exactly once on every path. A test should check three things. A finishing activity gets cancel() and no dialog. Alert offers only 确定 and confirms. Confirm offers both buttons, with 确定 confirming and 取消 cancelling, and the box cannot be dismissed in any other way.